The points screen no longer builds. In the points fragment, the chains that enrich move holders and load a single move's details do not type-check, because the values coming out of the move service and the comment repository are not seen as the types the next steps expect. The fragment should compile again and load move details exactly as it did before.

Right now the summary path hands the result of `MoveService.enrichWithMoveDetails` straight to `toObservable(moveHolders, holders)`. The activities path chains `getUserMove`, then `CommentRepository::addMoveCommentCount`, then `loadMoveDetails(pointsHolder, move)`, and assigns the result of `subscribeWith(new MoveHolderSubscriber(...))` to a `DisposableObserver`. The compiler probably sees the element types coming out of `enrichWithMoveDetails` and `addMoveCommentCount` as raw or too general. When that happens, `holders` is not a `PagedItemStore`, `move` is not a `UserMove`, and the value from `subscribeWith` is not a `DisposableObserver`.

I could tighten the generic signatures of those helpers, but that touches shared code whose other callers still need a look. The smaller fix stays inside this fragment: cast `holders` to `PagedItemStore`, `move` to `UserMove`, and the subscription to `DisposableObserver`. The risk is that a wrong element type at runtime would throw a `ClassCastException` instead of failing at compile time. A test should show that activity earnings still load their move details into the row at `position`, and that summary holders still get enriched.